In GameActivity, the inner receiver class and its field have the generic name MyBroadcastReceiver, which says nothing about what they do. Their job is to let the screen be closed from elsewhere by broadcast. Please give them a name that states that purpose, so readers of the activity can see why a receiver is registered in onCreate and unregistered in onDestroy. Behaviour should not change.

GameActivity holds a private MyBroadcastReceiver instance in mMyBroadcastReceiver. It registers it in onCreate with the comment saying it lets finsh() close the screen from elsewhere, and unregisters it in onDestroy before super.onDestroy(). The inner class builds an IntentFilter in its own registerReceiver(Context). Nearby code sends a broadcast through context.sendBroadcast, which is probably the finish trigger. The class name "MyBroadcastReceiver" hides all of this. I'll rename the class to FinishReceiver and the field to mFinishReceiver, and leave the register/unregister calls and the filter logic as they are.

This is a pure rename, and the class is private, so nothing outside this file can reference it. Other changed files should still get a quick search for the old name in comments or docs. I'm leaving the "finsh()" spelling in the comment alone, because it may refer to an actual method name that still needs a look. No new test is needed beyond confirming the activity still closes when the finish broadcast is sent, and that onDestroy unregisters without an exception.